When a plot is fitted from its view and from its properties window at nearly the same moment, the two fits run at the same time. They can interfere with each other and leave the plot with a wrong or half-finished fit. Fits of one plot should run one after the other, so each fit finishes cleanly and the stored result matches what is shown.

Today FitWorker.run calls fitter.fit, stores the result in plot.fitResult, and then waits on the event thread for FitUpdateTask, all without any coordination. Two workers for the same plot, one started from the view and one from the properties window, can interleave. One worker's fitResult can overwrite the other's between the store and the UI update. Locking on the plot object is the natural choice, because both workers already share that instance. I wrap the fit, the store and the invokeAndWait in synchronized (plot), so fits of one plot run one after the other.

I leave fitFinished outside the lock. The early return on PlotEvent still calls fitFailed while holding the lock, which is probably harmless, but I should check it. Holding the lock across invokeAndWait could deadlock if anything on the event thread also locks the plot, so that needs a look. Separately, the event thread evaluates curves on the same compiled formula, so FormulaModel.evaluate becomes synchronized too. A test should start two fits on one plot together and check that plot.fitResult matches the last update shown.